When the player screen is recreated, as happens when the phone is turned, the video does not start again. The SDK and player are set up only on the first creation, so after a recreation the player is never created and later play calls do nothing. The user sees a player screen that stays empty. The screen should survive a recreation: after it, the same video URL should load and start playing again, just as on first open. A test should cover this, so a rotation that breaks playback is caught before users hit it.

In TopV2Activity.onCreate, both initializeNexus(application) and initializePlayer() sit inside the check for savedInstanceState == null. On a recreation the saved state is non-null, so neither runs. _player stays null, and every call guarded by _player?. silently does nothing. The comment above that block already says as much. The SDK setup is probably process-wide, so keeping it to first creation is fine. The player, though, belongs to the activity instance and has to exist on every creation.

I could save and restore a player reference across the recreation. But the old activity and its views are gone, so a new player is the simpler and more correct choice. I'll move initializePlayer() outside the guard and leave initializeNexus() inside it. Creating a player on every creation means the old one must be released, or each rotation leaks one. So I'll add an onDestroy override that calls _player?.destroy() before super.onDestroy(). The safe call covers the case where the player never got created. Whether the intent's URL and start position are read again on the new creation is still worth a look, since the new player needs them to reload the video.

In VideoFlowsTest, the test builds the activity from TopV2Activity.Companion.newIntentForActivity with a fixed URL and a start of 0.0, then waits for "[player] playing at" in the ReactNativeJS log via ShadowLog. It records how long the log is at that point and calls recreate(). It then requires a fresh "[player] loading <url>" after that mark, followed by another "playing at". Reading only past the mark makes sure the test checks the new player's logs, not the first instance's.